From a linked account's page, a user can tap the main account control to change bank. That path should run end to end: pick a new bank from the institution list, go through its consent and its own page, come back to the app, wait while the new link is polled, choose one of its accounts, and land on the success screen. The chosen account must then be the primary link on the server. Nothing currently checks this path as a whole, so a break anywhere in it would go unnoticed. A test should cover it from start to finish.

The existing linking tests in this class start from the plain link-a-bank flow and end on FundingSourceSuccessFragment; the last one advances the main looper by a second and asserts the fragment class. None of them start on the linked account page with a bank already linked, and none follow the consent return into the polling screen and account choice. A sibling test class covers tapping the change-bank control and reaching InstitutionListFragment, and is gaining a case for making another bank's account main through SwitchMainAccountFragment. The full change-bank journey, ending in a new primary link, is still not covered.

I will write one test that drives the real UI against the fake server. It signs in, links "northfield" with the linkABank helper, and reads that link's account id from GET /v2/links. The regex matches lazily from the bank name to the first "acc-" id, so it picks northfield's account and not a later one. Then it opens the linked-account deep link with that external_account_id and waits until LinkedAccountFragment shows and pmb_main has text. Tapping pmb_main should open the bank list. I wait for the adapter to report six banks, then pick the row titled "Monzaro Bank" by its text, not its position, so a reordered list does not break the test.

After the consent continue button, InstitutionConnectingFragment should launch an external activity. I take the session query parameter from that intent and feed it back through the institution-consent deep link with institution=monzaro. This mirrors what the bank's page does when it sends the user back. It is better than verifying consent straight through the http helper, as the other class does, because the point here is that the app's own return path leads into polling. The two deep links use different URI schemes, so I should check that both are registered as the app expects.

Timing is the awkward edge. The polling screen runs three steps of 2 s each, so waiting for FundingSourceChoiceFragment alone would stall. Inside the settle condition I advance the main looper by 500 ms on each pass, and I wait for the choice screen to have a non-empty rv_accounts as well, since the list can be empty for a moment after the fragment appears. Then I tap the first row's rb_account_selection, press continue and wait for FundingSourceSuccessFragment.

The test's imports need the polling, choice and linked account fragments, plus the http and linkABank helpers. What the test must pin down is the server state, not only the last screen. GET /v2/links has to show the monzaro link's object closed and followed directly by "is_primary":true. That proves the chosen account of the new bank now funds the account, and that the flow does not just reach a success screen without changing anything.